Callers of the component-call results and parameters still cast every value they read, even though the accessors can already infer the type from the assignment target. These redundant casts clutter the playback and map screens. They should go so the code reads consistently across modules.

In TrailReplayActivity, two onResult callbacks read the device address with result.getDataItem("device_key_device_address") and cast the value to String. This happens once when the info window is built and once when the check-address text view is filled. The same pattern appears in RealtimeActivity, DeviceMapFragment and GetAlarmMapFragment, on both getDataItem and getParamItem, and on getParcelableExtra. These accessors are probably generic in their return type, so the target type of the assignment drives inference and the explicit cast adds nothing. I'll drop the casts rather than add wrapper helpers per key, because inference already gives the typed read at every call site.

Behaviour stays the same. A wrong runtime type still fails with ClassCastException at the assignment, and a null still flows through to setText or mInfoWindowCreater.create as before. Before removing any cast I should confirm that getDataItem's generic signature really exists. Otherwise compilation breaks. Other modules with the same pattern still need checking. Testing should just confirm the build and that the address shows in both places.